Editing an existing stored-value card template must never save a card that has no amount or no minimum recharge. If the user clears either field on the edit screen and presses confirm, the app should refuse with a clear prompt: "请输入储值卡金额" for a blank amount, "请输入最低充值金额" for a blank minimum recharge. It should stay on the edit screen and send nothing. The behaviour also needs a regression test so it does not break unnoticed, because a half-filled template would reach every member who buys the card.

From StoredValueCardManageActivity, tv_edit opens EditAndCheckVipInfoActivity with the template's fields filled in. Pressing tv_confirm should end in a call to updateStoredCardTemplateInterestList. I still need to read the confirm handler to see whether it checks et_input_card_amount and et_minimum_recharge_amount before building the request. It probably does, but the existing tests in this class cover adding cards and reopening their rights, not an edit that goes wrong, so nothing guards these checks. If a check is missing, I fix it in the activity. If both are there, the test is the work.

I seed one membercardtemplate with memberCardType 2, a memberPrice of 100000 and a minRecharge of 20000, and open it from the manage list. After a quiet period I record how many requests have already come in, so page-load traffic is not counted. I rename the card before the first bad attempt. Then, if a save slipped through, it would show up as a changed memberCardName in the backend store, not only as an extra request. I check the two fields in turn: first a blank amount, then a restored amount with a blank minimum recharge. Each should raise its own toast, so the test also fixes which check wins.

Afterwards I wait half a second so that any late request could still arrive. The test then asserts three things: the activity on top is still the edit screen, no request to the update path was made after the recorded count, and the stored name is still "千元储值卡".